The screen-dimension helper ScreenMetrics currently exposes the display size under overlapping, inconsistently named fields (screenWidth, screenHeight and a separate screenSize), and its color-filter helper has a name that reads like a field rather than an action. Callers across the app pick different names for the same value, which makes layout code harder to read and easy to get wrong. The helper's API should be tidied into one consistent, concise naming scheme, and every caller, including the photo viewer screen, should keep compiling and keep sizing its views exactly as it does today.

In this photo viewer activity, ScreenMetrics drives four sizing decisions. The video layout starts at half the screen height. The thumbnail RecyclerView, shown only when app.imageList has more than one image, is an eighth of the screen height. When full screen is toggled, the video layout grows to the full screen height with the second layout hidden. Leaving full screen gives the video layout a height equal to the screen width and shows the second layout again. All of these read screenHeight or screenWidth, and those names are going away as ScreenMetrics is reshaped.

The need is purely naming consistency. Elsewhere screenSize is already used interchangeably with the width, and the color filter factory is being renamed to say what it does. I am going with a mechanical rename at every call site: screenHeight becomes height, screenWidth becomes width. I am not adding deprecated aliases that forward to the new names. Keeping both sets alive would bring back the same ambiguity this cleanup is meant to remove. I am also deliberately not changing any arithmetic here. The divisors, the gravity value of 17, the visibility codes and the choice of width for the non-full-screen height all stay as they are, so the rename carries no behavior change.

Other callers need the same treatment. That includes the editor activity, the theme, text, slideshow and ads adapters, another ViewPhotoActivity that sizes thumbnails from the width, the text editor listener that used screenSize, and the label activity's colorFilter calls. Any remaining reference to the old names will fail to compile, so the build itself is the main check. A useful test would assert that after onCreate the video layout's height is half the display height, and that toggling full screen switches it between the display height and the display width.